The chooser's permission manager wires its permission-request observer through a shared lambda class that belongs to the contact-sync controller. It also calls the "required permissions blocked" dialog helper through a URL utilities class. Because of this, the code is hard to follow, and it breaks when those unrelated classes change. The observer should say plainly, in this class, that it records the latest result for the blocked-message check and refreshes the permissions data. The dialog should be shown through the permissions package's own activity helper. Behaviour must stay the same.

Right now ChooserPermissionManagerImpl builds its request observer as an ActualContactSyncController$$ExternalSyntheticLambda1 with (this, 1). The name gives no hint of what the observer does, and it ties this class to the contact-sync code. I want to replace it with an inline PermissionRequestListener lambda that stores the result in mLatestResult, so showBlockedMessageIfNeeded can use it later, and then calls mPermissionsLiveData.updateData(mPermissionManager, true) so observers see the new permission state. I need to confirm that this is exactly what the shared lambda does with index 1, including the order of the two steps and the `true` argument. If I get that wrong, live-data subscribers would be notified differently. The observer is still wrapped in DirectiveUtils$$ExternalSyntheticLambda2 with index 10 before it goes to the manager. That wrapper has to accept a PermissionRequestListener, and I still need to check that.

The blocked dialog is shown through URLUtilsKt.showRequiredPermissionsBlockedMessage, which is an odd place for a permissions UI helper. I'll call ActivityPermissionsKt.showRequiredPermissionsBlockedMessage from alicekit's permissions package with the same arguments: the activity, resId, R.string.button_settings and R.string.button_cancel. I still need to check that the signature matches. The shouldShowBlockedMessage condition stays as it is.

The sibling files get the same kind of cleanup, where unclear shared lambdas become named types or plain lambdas, so it makes sense to do this one now as well. A test should check three things: after a request completes, mLatestResult holds that result; the live data is updated once; and the blocked message appears only when shouldShowBlockedMessage is true for the required permissions.